The dashboard's composables call foundation's Image directly, and the screens elsewhere (the search bar and the merged home lambdas) reach the same Image through an unclear helper. There is no single named entry point in this file for drawing an icon with the full set of Image parameters. I want one place, alongside HomeScreen and renderHomeContent, that the category row and the other screens can all call to draw an icon. The same parameters and defaults as Image should be kept so that nothing changes visually.

Today the category row in renderHomeContent looks up a drawable named "ic_category_" plus the category id. When the lookup returns a non-zero id, it calls foundation's Image with a painterResource, a description of "category " plus the drawable id, and a 24.dp size. Other screens, such as SearchBarComposable and the Z3.c_2.g path in the merged lambdas, draw their images through a call whose name is unclear. I want a readable, statically callable composable in ScreenHelpers that mirrors Image's signature. Both this file and those callers can then share it.

I'm adding ImageIcon as a @JvmStatic @Composable in the ScreenHelpers object. That way callers outside Kotlin can reach it as a static method, the same way renderHomeContent is reached. It takes painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter, with defaults of Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha and null. It forwards all of them positionally to Image. I'm keeping the full parameter list instead of only painter, description and modifier because the other callers probably pass alignment, scale, alpha or a filter. Dropping those would force them back onto Image. The file needs imports for ColorFilter, DefaultAlpha, Painter and ContentScale, and the header comment should mention the new composable.

The category row switches to ImageIcon with the same three arguments, so its look stays the same, and the icon != 0 guard is unchanged. Separately, ScreenContentLambda2 now calls ScreenHelpers.renderHomeContent with the same argument list it previously passed to Z3.c_2.d. Repointing SearchBarComposable and the Z3.c_2.g callers at ImageIcon still needs a look. A test should check two things. First, a category with a matching drawable shows a 24.dp image with its description. Second, a category without a drawable shows only its name.